Several Robolectric tests each carry their own copy of the same setup. ConsentViewModelTest and TermsConsentCheckerTest both build a ServiceRegistry by hand over a real DataStore in a temporary folder, with a fixed test key and a stub settings store. The view model test also keeps its own loop that idles the main looper until a condition holds, and the app start test has another copy of that loop. Whenever the chain changes, every copy has to be edited. The tests should share one definition of the registry setup and one main-looper wait helper, and what each test checks should stay the same.

In ConsentViewModelTest, the registry is a lazy property. It creates a preferences file under folder.root, wraps PreferenceDataStoreFactory in DataStore2, uses a KeystoreKeyProvider with a fixed 16-byte AES key, and defines an anonymous SettingsStore whose findServiceByKey answers from the test's versions map. It then builds PreferencesRepository, StorageAdapter, HeartbeatStore and ConsentChanges into a ServiceRegistry. The comment there already says this is the same chain as TermsConsentCheckerTest, and that test's registry() function is a near-copy of the body. The file also has a private idleUntil that idles the main looper through shadowOf and sleeps 10 ms until done() returns true or 10 seconds pass. It ignores the result.

My plan is to move the chain into one shared function, consentRegistry(root, versions), and have both tests call it with folder.root and their own versions map. The caller owns the temporary folder and the versions, so those are the only parameters. I considered a JUnit rule for the registry, but one function call is enough here. For the looper, I'll use the shared idleUntil that lives next to the StandIns rule. It keeps the same 10-second default, takes an optional millis, and returns whether the condition held. That return value lets until assert on it.

After this, ConsentViewModelTest no longer needs the DataStore, File, SecretKeySpec, ResultWrapper, Looper or shadowOf imports. Its calls to idleUntil { … } should resolve to the top-level function in the same package without changes, because done is the trailing lambda. Where consentRegistry lives still needs a check, along with whether each test keeps a separate DataStore file per folder. Each call creates a fresh DataStore over that folder's file, so every test still gets its own file, as before. TermsConsentCheckerTest keeps calling registry() once per use, which is unchanged.

The behaviour should not change: the existing consent tests need to pass unchanged. They should still show that stored consent counts as current until the privacy policy version in versions changes. The view model events should still arrive after the main looper is idled.